The Hilt base fragment for the people-to-follow screen refers to types and helpers with unclear short names, such as `c.a.d`, `i.m.a.e.b.b.X` and `i.m.a.e.b.b.t`. That makes it hard to read and tie to the real libraries. Subclasses should pass a Kotlin class reference for the activity view model, and the attach check and default factory lookup should use the standard Hilt APIs. The other Hilt fragments are being brought to the same form.

Today the constructor takes a `c.a.d<VM>` and passes it straight to the superclass. `getDefaultViewModelProviderFactory` asks `i.m.a.e.b.b.X(this)` for a factory and returns it when it is non-null. `onAttach` calls `i.m.a.e.b.b.t` with the condition that `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity, along with the "Hilt Fragments should not be retained" message. From how they are used, these look like a class-reference type, Hilt's fragment factory lookup and a state precondition, but the names say nothing. I will use `KClass<VM>`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` and add their imports. The condition, the message and the fallback to the superclass factory when the result is null all stay as they are. So behaviour should not change, only the readability of what the code refers to.

I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive. The sibling fragments get the same treatment so the base-fragment constructors agree on `KClass`. In some siblings, `ViewModelProvider` and the component manager imports also move to their `androidx.lifecycle` and `dagger.hilt` packages. Whether this file's own imports of those classes need the same change still needs a look. The superclass constructor in `CoreMVVMFragment`, and any subclass that passes the view model class, probably also need checking so they accept a `KClass`. A test should confirm two things. A second attach to a different activity still fails with the same message. And when the Hilt factory is present, it is the one returned.